In RechargeValidateFragment, several view lookups wrap findViewById in a redundant cast to View. The casts add noise and trigger lint or IDE "redundant cast" warnings. The fields creditCardInfoL, cardUserInfoL and msgCodeL should be assigned without the pointless casts, and behaviour must stay the same.

In the view setup of RechargeValidateFragment, creditCardInfoL, cardUserInfoL and msgCodeL are assigned from findViewById with an explicit (View) cast. The fields are presumably declared as View. findViewById on the fragment's base class probably already returns View or a generic type inferred as View, which would make those casts no-ops that the IDE flags as redundant. Dropping them changes nothing at runtime, and it removes warnings that hide real ones. I still need to confirm the declared field types and the return type of findViewById in BaseFragment, because if the return type is wider than View or untyped, the assignment would stop compiling.

I'm leaving the casts that do real work alone, such as AppCompatCheckBox for agreeCB and LinearLayout for rootL. They narrow to a concrete type the code relies on. This is not the place to convert every lookup to a generic helper. No other file needs to change. A test isn't meaningful here beyond a clean compile and the screen still inflating with those three layouts toggling visibility as before.